The gallery's Share action repeats the same `s_ShowShare` check it is already inside, and the content screen sets up the share menu item in two back-to-back null-checked blocks. Neither changes behaviour, but they make the share logic harder to read and maintain. Tidy both places so each condition is checked once, and keep sharing working exactly as it does now.

In the `case 3` branch of the click handler, the code is already inside `if (s_ShowShare)`. It then declares `intent` as null and checks `s_ShowShare` a second time before building the `ACTION_SEND` intent. That inner check is always true at that point. I will drop it, create the intent directly with type `image/jpeg`, and keep the existing rule: if `getPhotoPath(pos)` returns a usable path, attach the `FileAssetProvider` content Uri as `EXTRA_STREAM` and wrap the intent in a chooser titled `R.string.share_using`; otherwise set `intent` to null so the later `null != intent` guard skips it. I am not changing the path comparison, the authority string or the chooser handling. This is a flattening, not a change in behaviour.

In the content activity, `shareItem` is null-checked twice in a row, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs both times. I will merge these into one block that sets the action and the icon. A test should confirm that Share still opens the chooser with the expected stream Uri, does nothing when there is no photo path, and that the menu item still shows its share icon.